Every job test that reaches a runtime-permission prompt (calendar, storage, camera, location, bluetooth) grants those permissions itself through a Robolectric shadow call. This duplicated setup is noisy and easy to forget. Tests should be able to assume the permissions are already granted, so the grant calls can go.

Right now, before touching calendar reminders, ContractRemindJobTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_CALENDAR and WRITE_CALENDAR. The same line appears, each time with one of four sets of permissions, in the reminder, tracking, poster, image viewer, scanner, friend, find and smart-lock tests. Each test has to know which permissions its flow will request. If it misses one, the flow probably stalls at the permission request instead of exercising the feature.

I'd rather grant these once in shared setup, probably in JobBase or JobHost, than keep a helper that each test still has to call. The shared grant has to cover the union of what the tests ask for: calendar, external storage, camera, fine and coarse location, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I'll still check where it lives and whether it runs for every test before the activities start. Once the grant call is gone from this file, the Manifest and shadowOf imports are unused and get dropped. The test itself stays as it is: it should still store and list the expiry reminder with no explicit grant in it.